When tracking systems are enabled in the build but the app config has no analytics section, the app still acts as if tracking is on. The helper it needs is never created, so actions such as opening a link can probably fail. Also, a supplements response that fails to parse leaves its caller waiting forever.

Right now checkTrackingSetup sets mUsesTracking from the build-time flags alone. It only posts the runnable that builds mTrackingHelper when mAppConfigRoot and its mAnalytics exist. With no analytics config, mUsesTracking stays true while mTrackingHelper stays null for good, not just for the short gap before the runnable runs. Code that trusts mUsesTracking probably dereferences the missing helper. I could add null checks at every place that tracks, but it is simpler to make the flag honest. If the config or its analytics is missing, I clear mUsesTracking first, then branch on it alone. The existing comment about the short null window still holds and needs rewording. The test should clear mAnalytics and mTrackingHelper, call checkTrackingSetup, and assert that mUsesTracking is false and that openUrl still starts an activity.

In the supplements download handler, a JSONException is only printed. The callback csf is never told the work is done, so the caller probably waits forever. A failed download already lets the caller carry on without supplements. I want a parse failure to do the same, so I call csf.handled() when csf is not null.